The registration form has no way to log when the user clicks the phone number field, so that interaction is missing from our analytics. The form's FEM logger should offer a call that records this click, as other screens already do for their events.

Today ZvsRegistrationFormFemLogger only holds coroutineDispatchers, femLogger and a companion object. It has no method for the phone number click. The event body already exists as the coroutine class PhoneNumberClickLogger in app.registration.fem. It takes the logger instance and a continuation, so I only need a thin entry point on the logger. Sibling loggers such as MelleVelLogger and BpApptActionsFemLogger launch their event bodies in a fresh CoroutineScope on coroutineDispatchers.io. Here the intent is that callers already sit in an io coroutine, so I invoke the body directly with invokeSuspend(Unit) and start no new scope.

I pass a null continuation. That only works if the body never actually suspends, so I still need to check that it completes synchronously. I also need to check that every caller really runs on the io dispatcher, as the doc comment promises. A test should call the method once with a mocked IFemActionLogger and verify that exactly one phone-number-click event reaches femLogger.